Fragments currently have to cast every result of getViewById to the concrete widget type, such as GridView or LinearLayout. This clutters view lookups across many fragments. Lookups should assign directly to typed fields without explicit casts, so the widget setup code reads cleanly and stays consistent.

In WB_SearchByBodyFragment's setup, mChildCategoryGv, front_ll and back_ll are filled by calling getViewById and casting the result to GridView or LinearLayout. The same pattern shows up in other fragments, including ones that cast to a generic PullToRefreshAdapterViewBase<GridView>. Those casts exist only because getViewById presumably returns a plain View. The cleaner fix is to make getViewById in BaseFragment generic, so that it infers its return type from the assignment target. I still need to check that signature. Once it is generic, every call site can drop its cast. Keeping the casts with a generic method would be redundant. Adding one typed helper per widget type would not scale.

Behavior stays the same. A mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast. Imports that only served the casts become unused and should be removed, as ScoresFragment and CommonGoodFragment need. There is nothing new for a test to pin down beyond compilation, apart from confirming that the views still resolve and initRight still runs.